The password dialog's callback and the method that starts the access task name their argument `savePassword`. The value is only the password the user typed, and it is not saved anywhere. The misleading name invites wrong assumptions about persistence. Parameter names should say plainly what they carry.

Today `PessPasswordDialog.PasswordDialogListener.onOkClick` declares its parameter as `savePassword`. The anonymous listener in the profile activity passes it straight to `startAccesTask`. That method assigns it to `VarStorage.volatilePassword`, and the comment there says it is copied into a quick-access profile only after a successful connection. So "save" contradicts what the code does: the value is just the entered password, held volatile. I rename it to `password` in the interface, in the listener override and in `startAccesTask`. I don't rename `startAccesTask` itself. The misspelled "Acces" is a separate cleanup and would touch more call sites.

Parameter names are not part of the Java signature, so any other `PasswordDialogListener` implementers keep compiling. I'd still grep for them for consistency. While I'm at it, `RemoveToken(boolean b)` in the token registration task gets a descriptive name, `remove`. No behaviour changes, so no new test is needed. Existing flows should build and run identically.